In the car race, fast typing sometimes loses keystrokes. The race thread reads and clears the input field on its own thread while Swing keeps adding typed characters on the event thread, so a key can vanish between the read and the rewrite. The existing test only works around this by spacing keys 40 ms apart. Every keystroke should move its car, even at machine speed, and the input field should only be changed on the event thread.

Today the race thread in P12_Auswertung checks eingabefeld.getText() itself, takes the first character, writes the rest back with setText, and moves the matching car. All of this runs off the event thread. If a key arrives on the event dispatch thread after getText and before setText, the text written back lacks it and the key is gone. The same thread also calls setLocation on the car labels and requestFocus off the event thread. I want the whole step to run as one unit on the event thread: read a character, remove it, and move the car. Wrapping that step in SwingUtilities.invokeAndWait does this and still keeps the existing thread loop and the 5 ms pause. Using invokeLater would let passes pile up, and a lock cannot stop Swing from appending to the document. So I need invokeAndWait, and its checked exceptions get caught and printed.

In the test, the old comment that said the race thread can lose a key no longer holds, so I trim it. The new test, schnellesTippenZähltJedeTaste, sets the robot's auto delay to 0 and types q, b and p 40 times each. It waits until every car stands at 232. It also adds an UndoableEditListener on the field that records any edit made off the event thread, and asserts that none happened.